This fragment logs caught exceptions through its own `LogHelper` class and that class's method names. Neighbouring fragments each use a different `LogHelper`, from a different package and with different method names, for the same job: log an exception with a short prefix under the "TG" tag. Having several near-identical helpers makes the code harder to read, and it stops us deleting the duplicates. I want this fragment on the one shared error-logging helper the other fragments use. Prefixes and tag should not change, and the app-settings "package:" URI should be built exactly as before.

Right now every catch block in this fragment has the same shape. The dialog-content setup sites, `initViews`, and the `onItemClick` handler all call `LogHelper.logErrorWithMessage(e, LogHelper.newStringBuilderFromString("<prefix>: "), "TG")`, with `LogHelper` imported from `lib.debug.log.helper`. One non-logging use also goes through it. The app-details settings intent builds its data URI with `LogHelper.newStringBuilderFromString("package:").append(getActivity().getPackageName()).toString()`. So the helper serves two roles: a logger, and a factory for a `StringBuilder` seeded with a prefix.

The problem is not a runtime fault but divergence. The sibling fragments each import their own variant: `lib.debug.core.util.LogHelper` with `logException` and `message`, `helper.debug.log.outline.LogHelper` with `logError` and `builderOf`, and `support.log.LogHelper` with `logError` and `prefix`. All of them do the same job. Those files are moving onto the pair `l.d.a.a.a.m0(e, l.d.a.a.a.O(prefix), "TG")`, so this fragment should match. That lets the per-package helpers eventually go away.

I could rename the methods on `lib.debug.log.helper.LogHelper`, or have it delegate to the shared one. Either way a parallel class would survive, and the goal is a single entry point. So I'll call the shared helper directly, even though the `l.d.a.a.a` name is unclear and less readable than `LogHelper`. The consistency with the other fragments outweighs that. I'll keep the argument order, the prefix strings and the "TG" tag exactly as they are, so the log output stays comparable.

The `package:` URI is the case that needs care. It chains `.append(...)` on the builder factory's result, so I need to confirm that `l.d.a.a.a.O` returns a `StringBuilder`, or at least something with a compatible `append` and `toString`. Otherwise the settings intent would get the wrong data or fail to compile. Likewise `m0` has to accept the caught `Exception`, the builder and the tag string in that order. I still need to check its declared parameter types rather than assume them from the other call sites.

Once every call site is switched, the `lib.debug.log.helper.LogHelper` import has no remaining uses and should be dropped. I'll search the file for any leftover `LogHelper` reference before doing that. Other imports, such as `TypeUtilsKt`, are outside this task and stay as they are. The behaviour inside each catch block is unchanged: the exception is logged and swallowed, and the code after it runs as before. Whether `lib.debug.log.helper.LogHelper` can be deleted outright depends on other callers in the project, which I still need to check.

A test should pin down two things. First, the settings intent's data must equal "package:" followed by the running package name, with `ACTION_APPLICATION_DETAILS_SETTINGS` and the default category intact. Second, when dialog content setup throws, the exception must not propagate, and the shared helper must receive the expected prefix and the "TG" tag. Beyond that, a clean compile of the fragment confirms that the helper's signatures fit every call site.